TaskRunner2 relies on a set of helpers and types with unclear names: a Disposable interface, a SuspendBlock parameter, a DialogUtils2 action runner, a bs1 closer, an nd3 return value, and joiner and size helpers. This keeps it tied to code that is hard to follow and maintain, and Kotlin code cannot pass it where a plain no-argument function is expected. Rebuild it on the Kotlin standard library function types and helpers, and keep every kind doing what it does today: running dialog actions, showing the permission dialog, binding map entries, and listing available keys.

TaskRunner2 is a single class that runs one of several tasks, chosen by `kind`, and casts its five untyped fields to whatever that kind needs. It currently implements `Disposable`. Its `invoke` returns `nd3.a` as its result. Kinds 1 and 2 cast `fifth` to `SuspendBlock` and pass it to `DialogUtils2.runAction`. A cursor-reading branch closes its cursor through `bs1.h(cursor, error)`. The default kind joins the two entry lists with `CollectionsJoiner.concat` and sizes the label list with `CollectionSizes.sizeOrDefault`. I can't tell what most of these names mean from the names themselves, and that is the problem. The class presents itself as a disposable, yet what it actually does is produce a value from `invoke()`, which matches a Kotlin `() -> Unit`.

I plan to make it implement `kotlin.jvm.functions.Function0` and to return `kotlin.Unit.INSTANCE` from every branch that returned `nd3.a`. `invoke` already has the no-argument, object-returning form that `Function0` requires, so no branch has to change its logic. I also considered keeping `Disposable` and adding an adapter. That would leave the unclear types in place, so I'm not doing it.

For kinds 1 and 2, the block becomes a `kotlin.jvm.functions.Function1`. The kind 2 constructor's parameter changes to match. The kind 1 constructor probably takes a block too, and I still need to check it and update it the same way. I'll route both calls through a `runAction` on `DialogUtils`, which takes the holder, the block and the `ActionCallback`. It sets the callback's `onDone` so that the dialog in `holder.value` is dismissed when it is a `DialogInterface`, and then hands the callback to the block. That makes the behaviour readable in one place, and the block still decides when the action runs, either at once or after a prompt.

The cursor branch switches to `kotlin.io.CloseableKt.closeFinally`. It closes the cursor when the error is null, and otherwise closes it and attaches any close failure to the original error, so the rethrown exception still comes first. The default kind uses `CollectionsKt.plus` on the base and extra lists, wrapped in a new `ArrayList` because `combined` is declared as one and `plus` returns a `List`. `plus` keeps base entries first, in their order, followed by the extras, which matches the ordering the comment describes. The label list gets its initial capacity from `collectionSizeOrDefault(available, 10)`. Only the initial capacity depends on that call, not the contents.

Several other pieces have to line up with this. `ActionCallback` needs to take a `Function1` and hold a `Function0` `onDone`. `KeyMapping` needs its `key` and `value` fields. `PermissionPrompter` needs a `host` and a `showPermissionDialog` that accepts the `PermissionDialogListener` that kind 3 builds. Kind 3 calls it with cancelable false, remember false and no title. The code that fills the in-use key holder for the default kind also needs to be reachable from Java. Any Kotlin caller that constructs TaskRunner2 with a suspend block has to pass a plain function instead, and I'll need to check those call sites.

Tests should check the following. Kinds 1 through 4 return `Unit.INSTANCE`. For kind 2, the block receives an `ActionCallback`, and running that callback's `onDone` dismisses the dialog in the holder, while a non-dialog value in the holder is left alone. For the default kind, base keys a and b, extra key c, and b in use should produce the labels of a and c in that order. For the cursor path, the cursor is closed both on normal completion and when the body throws, and in the throwing case the original exception is the one that propagates.